The audio cache service has two problems. When a download fails with a known error text, the error broadcast carries that text under the FILE extra, so listeners looking for the error message find nothing. Separately, the static connectivity and cache-storage checks have no context when the service starts, so they fail. The error text should arrive where listeners expect it, and the checks should work whenever the service is running.

Right now the service handles a download failure that has an error text by building an ERROR broadcast with the text put under the FILE extra. The comment I want to leave says that broadcastErrorMessage puts it under ERROR_MESSAGE. Listeners probably read ERROR_MESSAGE and treat FILE as a path, so they either lose the message or mistake it for a file name. The fix is just to use the ERROR_MESSAGE key, which matches the other path. I could send this through broadcastErrorMessage, but I'd need to check its signature first. The smallest change is to fix the key.

The connectivity and storage checks are static and take no Context. The service has to hand over the application context in onCreate, before anything calls them. Their callers run while the service is up, so setting it once there should be enough. A test should start a download that fails with an error text and assert that the ERROR broadcast carries that text under ERROR_MESSAGE and not under FILE.